The campaign fetch job still builds its state updates with `copy`, while the other fetch and search jobs now construct the whole UI state explicitly. Bring it in line with them without changing what users see: the spinner flags still clear on both outcomes, and errors still show.

Today the job folds the result in two ways, depending on `claim`. When claiming, success stores the new campaign and clears `claiming`. Failure clears `claiming`, sets `error` to the exception message and keeps the old campaign. The non-claim path does the same with `loading`. Success leaves any existing `error` in place. All of this goes through `it.copy(...)`. I want each branch to build a fresh `BlueVCampaignUiState(campaign, loading, claiming, error)`, matching how the gift quote job and the creator search job now write their state. Each field is either carried over from `it` or set on purpose, so the outcomes stay exactly as they are now.

The risk is in the positions. `loading` and `claiming` are both Booleans, so swapping them would still compile. A test should check that the claim path never touches `loading` and the fetch path never touches `claiming`. It should also check that a failure keeps the campaign, and that success leaves `error` as it was. The state class itself may also change elsewhere; that still needs a look.